The survey content interactor still sends its DTO fetch through the older DtoRequest class when the user submits. It should use the DtoRequest4 variant, in line with the move to that request API, so the submit flow stays in step with it.

Right now MySurveyContentInteractor implements DtoRequest.DtoCallback and calls DtoRequest.fetchDto(get, this) after telling the presenter, if one is set, to start loading with the "SENDING" string. The need is to move this call to DtoRequest4. Because the interactor passes itself as the callback, switching only the static call is not enough. The class also has to implement DtoRequest4.DtoCallback, and the import has to change to match. I am assuming DtoRequest4 offers the same fetchDto(get, callback) signature and a DtoCallback interface with the same methods. I still need to check that, along with whether the existing callback methods have matching parameter types.

I am leaving the presenter null check, the loading message and the other callbacks (RoomListCallback, GuardedBundleCallback, VoidCallback) alone. A test should confirm that submitting reaches DtoRequest4.fetchDto with this interactor as the callback. It should also confirm that the success and failure callbacks still reach the presenter, including when the presenter is null.